The code passes bare numbers where Android and Volley define named constants: a preferences mode of 0, HTTP methods 1 and 0, a toast duration of 0, and a literal connectivity action string. A reader has to rely on comments to know what they mean. The same calls should use the framework's named values.

In MainActivity the activity preferences come from getPreferences(0). The comment above that call explains that 0 is MODE_PRIVATE. Other places follow the same pattern. PrefUtils opens "Hot Videos" with mode 0. The splash screen builds a StringRequest with method 1 and registers for the raw "android.net.conn.CONNECTIVITY_CHANGE" string. MainActivityYTApp uses method 0 and a toast duration of 0, and that last literal is why it has a SuppressLint("WrongConstant"). The values are correct, but the meaning lives only in comments and suppressions.

In MainActivity I can pass MODE_PRIVATE directly, since an activity inherits it from Context. The comment then only needs to explain why getPreferences is used. The other files switch to Context.MODE_PRIVATE, Request.Method.POST/GET, Toast.LENGTH_SHORT and ConnectivityManager.CONNECTIVITY_ACTION. They need the Request import, and the SuppressLint annotation and its import can go. These constants hold the same values the literals did, so behaviour should stay identical. The existing "rate" flag and stored prefs are still read from the same files. A check that the rate flag persists across launches would cover MainActivity.